The career-details sign-up screen no longer builds with the rest of the app, and it has real faults as well. It reads its navigation arguments with the personal-info screen's argument class, not its own. The uploaded résumé link also points at one fixed storage bucket rather than the app's configured upload location. The screen should read its own arguments, including the edit flag that decides sign-up versus edit mode. It should follow the same Hilt, view-helper and model conventions as the other screens. The résumé link it saves should follow the configured upload location.

Today `SignCareerDetailsFragment` declares `args` as `SignUpPersonalInfoFragmentArgs by navArgs()` and imports that class from the personal-info package. `navArgs()` builds the args from the fragment's own bundle, so this works only if the two destinations happen to share an argument shape. Everything here hangs on `args.isEdit == "1"`. That flag hides the phase image and the upload layout, changes the button text and pre-fills the fields from the stored user. I want the screen to use its own generated `SignCareerDetailsFragmentArgs`, so its navigation contract lives with its own destination. Then the cross-package import can go. The personal-info fragment keeps its own args class there.

The rest is mostly bringing this file in line with conventions the neighbouring screens already follow. `ApplyJobBottomSheet` and `ProfileFragment` are moving to `Hilt_`-prefixed base classes, so this fragment extends `Hilt_SignCareerDetailsFragment<FragmentCareerDetailsBinding>` and keeps `@AndroidEntryPoint`. The base-class helpers `hide(view)` and `visible(view)` become the View extensions `binding.x.hide()` and `binding.x.visible()`. That applies to the phase image, the upload layout and the work-experience layout behind `workExSwich`. I could keep the old helpers, but the other screens are dropping them, and sharing one form keeps the code uniform.

The model items now expose `isSelected` where this code writes `selected`. That covers `QualificationlistItem`, `SpecializationlistItem`, `SkilllistItem`, `IndustryResponseItem`, `JobRoleResponseItem` and `ExperiencelistItem`. Each pre-fill assignment has to follow. The mapping of `specialization_name` into `specialization`, and of `skill_name` into `skill`, should stay as it is, because submission sends those display fields. The values still go through `postValue`, so observers attached later in `setObservers` get the latest value, as the existing comment says.

Three `when (it)` blocks over `Status` handle `Loading`, `Success` and `Error`. I am adding `else -> {}` to each, as the apply-job sheet does. If `Status` is sealed and has, or gains, another case, a newer Kotlin compiler probably refuses or warns on a non-exhaustive `when` over a sealed type. An empty branch keeps the current behaviour of ignoring anything else, with no new handling.

The résumé URL is the part with user-visible effect. At the moment it is a hard-coded bucket address followed by `$key`. I am building it from `com.torvivel.di.AppModule.uploadUrl` plus the `mworld-images/` prefix and the key, so the saved link follows the configured upload location rather than a fixed host. This needs a look first. I should check that `uploadUrl` ends with a slash and that the upload flow really stores the file under `mworld-images/`. If either is wrong, the saved link will point at nothing while the upload still succeeds. The personal-info screen keeps a similar `key` for its photo, and it is probably worth checking it builds its URL the same way.

Several things are worth pinning down in tests. Opening the screen with `isEdit` set to "1" should hide the phase image and the upload layout, show the save-changes text and pre-fill every selection as selected. With `isEdit` set to "0" those should stay visible. Toggling the work-experience switch should show and hide its layout. After a successful upload-name response, the profile update should carry a résumé value equal to the configured upload base, then `mworld-images/`, then the key.